In the cart list, a row whose first image model has no gallery entries loads no image. Because rows are recycled, it can show another product's picture. Such rows should show the placeholder image, the same as rows with an empty image list. Also, tapping a cart row whose image list is empty should do nothing rather than try to read a SKU that is not there and break.

When binding a cart row, the adapter checks whether the image list is non-empty. If it is, it loads the first gallery entry's file only when getMediaGalleyEntries() has entries. The inner if has no else, so a first image model with zero gallery entries calls Picasso not at all. holder.mProductImage keeps whatever drawable the recycled view had, and the user sees the wrong product. The fix is to add an else on that inner check that loads R.drawable.place_holder with the same placeholder and fit() chain as the empty-list branch. I considered setting the drawable directly on the ImageView instead. But going through Picasso probably also replaces any pending request for that view, so a late load for the old item cannot overwrite the placeholder. It also keeps both fallback paths consistent. The surrounding try/catch stays as it is.

In the click handler, the code reads getImagelist().get(0).getSku() after only checking that actIntent is non-null. The comment there says the list must not be empty, but nothing enforces it. An empty list would likely throw, probably an index exception on get(0). I will widen the early return to also bail out when cartItems.get(position).getImagelist().size() is 0, and update the comment to say such rows open nothing. Tests should cover three cases. A row with an image model but no gallery entries, bound into a view that previously held an image, should end up showing the placeholder. A row with an empty image list should start no activity when clicked. A normal row should still pass sku and name.